The imprint profile screen no longer compiles against the current shared code. Banner state now lives in a different package, the analytics profile tracker has been reorganised, and the base fragment's view-model accessor has changed. The screen needs to build again and keep reporting the imprint-link confirmation to analytics.

ImprintProfileFragment imports BannerState from the old banner package. It also overrides getViewModel as protected, and its confirm-dialog lambda calls Analytics.Event.Profile.INSTANCE.trackImprintLinkClicked. The shared code has moved on from all three. Other screens now call methods on Analytics.Tracker.Profile.INSTANCE. ContactFragment now overrides getViewModel as public, which suggests the base fragment or an interface it uses probably expects public access now. An override cannot narrow visibility, so protected would break the build. The fix is to point the import at state.BannerState, make getViewModel public, and have showConfirmDialog$lambda$1 call the Tracker.Profile method for the publisher trigger.

I considered keeping a shim for the old Event path. Sibling screens are already migrating directly, so that seems wasteful. The ProfileFragment flow logs trackPublisher when the imprint page is opened, and confirming the dialog logs trackPublisherTrigger, so the two events stay separate. A test should check that confirming the dialog fires trackPublisherTrigger exactly once. It should also check that the lambda still returns Unit.